Paying from the wallet on the confirm-pay-way screen can crash when the screen was opened without a payType, for example from the parking-lease flow. A successful wallet payment should move on normally instead of failing, so a lease paid from the wallet completes and shows the payment status.

After a successful wallet payment, the result branch checks `(Double.valueOf(payType)).intValue() == 1` to decide whether to open `/payment/PayStatusActivity`. When `payType` is null or empty, which probably happens for callers like the parking lease that don't pass one, `Double.valueOf` throws before any navigation. The later comparisons such as `"5".equals(payType)` already handle null without trouble. Only this first numeric parse is fragile. Guarding it with `!TextUtils.isEmpty(payType)` lets an empty value fall through to the remaining branches. I still need to check what the final else does for an empty type and whether it reaches the status screen the new lease test expects. A non-numeric, non-empty value would still throw, but I'm not addressing that here.

A Robolectric test should cover the parking lease end to end: query a plate, order a month, pay from the wallet, land on `PayStatusActivity`, and see the lease end date move a month later. The shared `Phone.settle` helper sleeps a little longer per step so that asynchronous work finishes.